The test driver's shortcut for releasing a picture moment and getting to its share panel only ever attaches a single picture. We need to release a moment with several pictures, to test what sharing a multi-picture moment to the WeChat timeline does: saving the pictures to the album and explaining how to post them.

Today releaseAndShareMoment takes the moment text and one File, defaulting to picture("a"). It opens the release screen, types the text, taps ivImage, calls pick with that single file, then saves and shares. Because the helper only passes one file, a SharePanelTest that wants two pictures (to check the 朋友圈 path that saves to the album and shows a dialog) cannot set that up through the helper.

I'll change the parameter to a vararg of files and spread it into pick. This assumes pick already accepts several files, which I still need to confirm. An empty vararg can't carry a default value, so I fall back to arrayOf(picture("a")) when none are given. That keeps existing callers that pass only text behaving exactly as they do now. Any caller that passes the file by the name file would break, so I'll search for uses. The new test should release with pictures a and b, tap 朋友圈, and wait for the dialog that mentions 相册 and 微信. Then it taps 知道了 and checks that a share is recorded and the dialog text is gone.